Callbacks and DAO methods across the app return the unit value through an unclear alias, e6.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and reason about. Every such return and import should use kotlin.Unit directly, with behaviour unchanged.

In this file, both branches of the callback's switch return o_2.a, imported from e6. One branch submits the new list to the adapter with a commit callback. The other clears the cached popupMenu on WordListsFragment so the next options click builds a fresh menu. The value is the Kotlin unit singleton under a name that says nothing. I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches, leaving the null checks, the list submission and the menu reset as they are.

Keeping a local alias would only move the unclear name somewhere else, so I reference kotlin.Unit itself. The same substitution has to reach every other user of e6.o_2.a. That includes the DAO wrappers, which still pass COROUTINE_SUSPENDED through and now return Unit.INSTANCE otherwise, their comments, the invoke/o paths of the continuation classes, and MainActivity's initial result. A build check that no reference to e6.o_2 remains is the main thing to pin down. Runtime behaviour should be identical as long as o_2.a is in fact the same Unit instance, which is still worth confirming.